The registration presenter calls its special mode "login mode" even though it has nothing to do with logging in. SignUpActivity passes its confirmMode into presenter.setLoginMode(...). In that mode the user confirms or edits personal data, the email and password fields are hidden, and submitting triggers onConfirmData. The mismatched name makes the presenter hard to read and invites bugs, because someone could reasonably assume it handles a login flow. The presenter's mode, its setter and its documentation should use the same "confirm" vocabulary as the activity and the listener. Behaviour must not change.

Right now RegistrationPresenter keeps a private boolean loginMode that starts false. setLoginMode changes it only when the value differs, and then calls view.setLoginAndPasswordVisible with the negated mode. The flag gates three things. It skips the email, password and confirmation validation. It makes saveUser leave the Parse user's username and password alone. It makes submit call listener.onConfirmData instead of onRegister. Every one of these uses describes a confirm-your-data flow. The activity already calls its own variable confirmMode, and the listener method is onConfirmData, so "login" is simply a misleading name left in the presenter.

The fix is a straight rename. The field becomes confirmMode and the setter becomes setConfirmMode, and I update the class Javadoc and the inline comments in the setter and in saveUser to match. I considered replacing the boolean with an enum mode or splitting the presenter into two classes. That would change structure the code doesn't need changed. The boolean reads fine once it is named correctly. I'm keeping setLoginAndPasswordVisible on the view as it is, since it does describe the email/login and password fields it toggles. Renaming it would spread the change into the view interface for no gain.

Nothing about the logic may move. The equality guard in the setter stays, so passing false to a fresh presenter still leaves the view untouched, and the comment keeps saying so. The validation order and the rule that a mismatch is reported only when both password and confirmation are non-empty stay exactly as they are. Only the identifier in each condition changes. I'll be careful that every negation (!confirmMode) maps one-to-one onto the old (!loginMode) so I don't flip anything by accident.

The one caller I know of, SignUpActivity, has to switch to setConfirmMode. Any other callers or tests that use setLoginMode probably need the same update, so I'll search the project for them. Existing tests should pass unchanged apart from the method name. It is worth keeping tests that pin down three things: with confirm mode on, empty email and password produce no errors; saveUser does not touch the username or password; and submit routes to onConfirmData. I'd also keep a test that setConfirmMode(false) on a new presenter makes no call to setLoginAndPasswordVisible.